The web view dialog keeps its WebView in a single shared field, so opening a second dialog overwrites the first one's view. Also, the dialog's key handler catches keys other than Back that it should leave alone. Each dialog should own its web view and only react to Back itself.

Right now `mWebView` is a static field on `WebViewDialog`. Every new dialog assigns to it, so one instance can end up driving another instance's WebView. A reference from a closed dialog can also outlive that dialog and keep it in memory. Making the field an instance member ties each WebView to its own dialog. Callers that reach it as `WebViewDialog.mWebView` then have to go through a dialog reference. The test helper `follow` uses it that way, so the test keeps the opened dialog in a field and becomes non-static.

In `onKeyDown`, I only want to handle Back: go back in page history when `mWebView.canGoBack()`, otherwise fall through to the rest of the Back handling. Any other key code should go straight to `super.onKeyDown` so the default dialog behaviour stays intact. The test should check three things. Back with history calls goBack once and the dialog stays showing. A page error shows the connection-failure text, and Back without history closes the dialog.